When a bitmap load finishes, its result or error goes to whatever subject the loader holds at that moment. If a newer load has replaced that subject, an older request can complete the wrong Single. Each load's outcome should reach only the subscriber of the request that started it.

Today `BitmapLoadListener` calls `loader.getSubject()` inside `onLoadFailed` and `onResourceReady`, so it resolves the subject only when Glide calls back. If the loader swaps in a new subject for a later URL before an earlier request finishes, the stale callback fires `onSuccess` or `onError` on the new subject. That subject then completes with the wrong bitmap or a spurious error, and the original subscriber never hears back. I fix this by reading the subject once, when the listener is built, and using that captured value in all three callback paths. The listener is presumably created together with its request, so the captured subject belongs to that request. The `loader.setBitmap(resource)` call stays on the loader. Whether that should also be guarded against stale results needs a separate look.

One edge case: if `getSubject()` returns null when the listener is created, callbacks will now be silently dropped even if a subject is set later. I need to confirm that the loader always sets its subject before it creates the listener. A test should start load A, start load B so the subject is replaced, then finish A. It should assert that A's subscriber gets the result and B's subject stays pending. It should also check that a null resource still produces an error on the captured subject.